The shared client-event accessor in the statemachine demos breaks when several sockets are active at once. Two clients can register the same name at nearly the same moment and both succeed. A failed registration still overwrites the caller's name. Two concurrent first requests for a game id can end up with two different games. The polling thread can hit concurrent-modification errors while sockets open or close. It also may not stop reliably. Errors raised while stopping a client or polling a game are silently dropped. The demos need to behave correctly with several players connected at once.

Right now the shared maps in this accessor live in `Collections.synchronizedMap` wrappers: `mSocketIdToState` and `mGameIdToState`. That wrapper only makes single calls atomic. Iterating `values()` still needs the caller to hold the map's lock, and this class never takes it. So `registerUniqueName`, `getNameAndIdOfClients` and the polling loop in `run` all walk live views while other threads put and remove entries. The likely result is a `ConcurrentModificationException`, or a scan that misses an entry.

`registerUniqueName` has two separate problems. It is a check-then-act sequence: scan for a clashing name, then set the name on the caller's `ClientState`. Two threads can both finish the scan before either writes, so both get `true` for the same name. It also calls `cs.setName(aName)` whatever the scan found, so a `false` return still leaves the duplicate name on the client. I will wrap the whole method body in `synchronized (sInstance.mSocketIdToState)`. That is the same monitor the wrapper uses internally, so puts and removes from socket handlers wait for it. I will also only set the name when it is free. `getGame` gets the same treatment: the get, the `new GameState2(aId, 50)` and the put run under the `mGameIdToState` lock, so every concurrent caller gets one shared instance. `computeIfAbsent` on the wrapper would probably do the same job. An explicit block keeps it obvious and matches the style of `registerUniqueName`.

For the read-only walks I will not hold the lock during the loop body. The polling loop calls into client and game code and can take a while, and holding the map lock then would stall every socket open and close. Instead I iterate `new ArrayList<>(...values())`. The ArrayList constructor copies through `toArray` on the synchronized view, which runs under the map's lock, so the snapshot itself is consistent. The cost is staleness. A client removed mid-pass may still be polled once from the copy, and a newly added one waits for the next pass. Both are acceptable for a loop that keeps running pass after pass. Switching to `ConcurrentHashMap` was an option. But `registerUniqueName` would still need a lock for its check-then-set, and the synchronized maps are already what the sibling demos use.

`mThread` appears to act as the run flag: the loop in `run` probably keeps going while it is non-null, and decommissioning clears it. Without `volatile`, the polling thread is not guaranteed to see the clear, so I will mark it `volatile`. Separately, the two catch blocks call `Utils.throwableToString` and throw the string away. I will print it with `System.out.println` so failures in `stop` or in game polling at least show up.

The same patterns exist in the other demo accessors, pong, pong3 and stopwatch2, so they get matching fixes. That means the `volatile` flag and iteration over copies in each, plus the locked, name-only-when-free registration in pong3. In pong the loop still breaks right after removing a failed client. The old comment there justified the break by the live iteration, so that comment should be reworded. Any remaining accessors in the project still need a look for the same live-iteration pattern.

Tests should pin down the following. Many threads calling `registerUniqueName` with one name for different ids get exactly one `true`. A `false` result leaves the caller's existing name unchanged. Concurrent `getGame` calls with a fresh id all return the same instance. The polling loop keeps running without exceptions while clients and games are added and removed in parallel. Clearing `mThread` actually ends the loop.